Activities and fragments cannot reach the Dash library (ad spots, session counting, slideshow data from the Dash server) through dependency injection. Each screen would have to build its own instance. We need one shared Dash instance available to every activity, so screens use the same config and state.

BaseActivity already receives its shared services as @Inject protected fields: SearchMode, ClickActionManager, IAPManager and others. These are filled in after super.onCreate returns. Dash is not one of them, so subclasses have no way to get it. The graph also needs a singleton provider. That provider builds one DashConfig and shares it with the ad spots provider, the ad spots library, the network handler and Dash itself. The AppGraph interface has to expose dash() as well. BaseFragment gets a matching injected field, so fragments and activities see the same instance.

I am adding Dash as one more protected injected field, next to iapManager. I am not doing a lookup in onCreate. That keeps it consistent with the other fields and lets subclasses use it directly. The injector gets an injectDash method. One edge case is the existing comment: the field is still null before injection, so nothing may touch dash during super.onCreate. A test should check that a started activity has a non-null dash, and that the activity and a fragment get the same singleton.